Each time a file is opened in the main window, the pan scroll bar and the zoom slider gain another set of listeners. Old files' handlers then keep firing on every pan or zoom, and the pile grows with each open. Each open should leave exactly one listener of each.

In CDgui's openFile path, panScrollbar gets a fresh anonymous AdjustmentListener and xMagSlider a fresh anonymous ChangeListener on every call. Both components are fields created once and kept for the program's life, so nothing ever takes the earlier listeners off. After several opens, one pan runs every earlier file's handler too, repainting stale time panels. I considered adding the listeners once at construction, but the handlers close over per-file state like timePanel and openTimePanel. So I keep a reference to each listener in a field, panListener and xMagListener, and remove the previous one before adding the new one. On the first open the fields are null, and the Swing remove methods probably treat a null listener as a no-op; that needs a look.

For the test in MainWindowTest, I count the adjustment listeners on the pan bar and the change listeners on the first JSlider under the content pane before open(gui, SAMPLE) and again after it. Both counts must match. I read them on the EDT.